The reflection edit screen test only checks that saving with an empty reflection comment is rejected. It does not check what happens when the teaching-content field is cleared. We want coverage showing that confirming with empty teaching content is refused with the message "教学内容不能为空！", so that this validation cannot silently regress.

In ReflectionTest the edit flow waits for the reflection comment to load and asserts that et_teach_content holds "期中考试质量分析". It then clears the comment, clicks tv_confirm and expects the toast "反思内容不能为空！". Nothing exercises the teaching-content check, even though the form has that field. I'll add a step right after the prefill assertion: clear et_teach_content, click tv_confirm, and assert that the latest toast is "教学内容不能为空！".

Order matters. The comment is still filled at that moment, so the toast can only come from the content check and not from the comment check. I restore the original content text before the existing comment step, so that step still tests only the empty comment. ShadowToast.getTextOfLatestToast works for both checks because each click yields a new toast. I don't assume which check the screen runs first. Clearing one field at a time avoids depending on that order.